Leaving the crop or result screen while work is still running leaves it broken on return. After a rotation the buttons can stay disabled and the preview may not match the rotated page. A cancelled scan leaves the spinner up and ignores further taps. A cancelled or failed filter keeps its spinner spinning. On the result screen, tapping Negative while a filter runs gets overwritten when that filter finishes. Choosing gray before any filter shows a blank preview. Saving closes the file before flushing it and leaves it open if compression fails. Every one of these should leave the screen usable and showing the right image.

The tasks on both screens are cancelled with cancel(true) in onStop. Today the cancellation handlers do very little. In the result screen, RotateTask.onCancelled and both FilterTask.onCancelled overloads only clear busy. In the scan screen, the rotate task only clears rotating, and the scan task has no onCancelled at all. AsyncTask skips onPostExecute once a task is cancelled, so everything normally done there is never done. That includes hiding the progress bar, re-enabling doneButton and showing the result. The scan screen is left with scanInProgress still true, so later taps on the scan button probably do nothing. doInBackground may also have finished rotating or filtering the bitmaps before the cancel arrived, so the model and the view no longer agree.

For the rotate tasks, the simplest fix I can trust is to have onCancelled call onPostExecute(null). The post-execute steps are exactly the cleanup I need: clear the flag, re-enable the buttons and show the current bitmap. Copying those steps into onCancelled would let the two paths drift apart. This only works if onPostExecute ignores its argument, and I still need to confirm that for both rotate tasks. FilterTask is different. Its onPostExecute depends on a success result and shows a toast on failure, so reusing it is wrong. Instead its onCancelled(Void) clears busy, hides progressBar and calls setPreviewBitmap with processedBitmap, or with originalBitmap if no filter has been chosen yet. The no-arg onCancelled stays as it is. For the scan task I reset scanInProgress and hide the spinner, and I deliberately do not open the result screen.

The same reading turns up smaller problems in the result screen. First, the negative handler does not check busy. It runs synchronously, so if a filter task is running, that task's onPostExecute later replaces the negative. Adding the busy guard makes it behave like the other filter handlers. I will update the comment on busy, which currently lists negative among the handlers that ignore the flag. Second, the gray handler sets the preview to processedBitmap straight away, but that is null before any filter runs, which blanks the image. It should fall back to originalBitmap, the same choice the cancel path makes. Third, in FilterTask's failure branch I will hide progressBar before the toast when the activity is not finishing. That branch currently only shows the toast, so a failed filter probably leaves the spinner up.

Saving calls fos.close() and then fos.flush(), which is the wrong order, and the stream leaks if compress throws. I will put compress and flush inside a try block and close the stream in finally. The exception still reaches the existing handler, so error reporting does not change.

One edge case is that onStop can run when nothing is in flight, but cancel is only called on non-null tasks and onCancelled only fires for tasks that were actually cancelled. Another is a cancel that lands after doInBackground has already replaced processedBitmap. Showing the current bitmap, rather than the previous one, covers that case.

The test should run the async work inline with ShadowPausedAsyncTask.overrideExecutor. It should start a rotation, then pause, stop, idle, restart and resume the activity controller. After that it checks that the rotate button is enabled again and that the preview orientation has flipped. It then does the same with a scan and checks that progressBar is GONE and that a following rotate still works. A similar test for the result screen should cover a filter cancelled mid-run and the negative tap being ignored while busy.